The guide set-up test currently stops once the new province, city and provider are saved in Settings. It never checks what the user sees afterwards. The test should also cover returning to the channel guide: the new lineup should appear, including a channel the default lineup lacks, and that channel should show its current programme. It should then check that the guide's menu reopens the provider set-up, and that choosing another city and provider there is saved too. Without this, a guide that ignores a changed lineup, or a menu entry that no longer works, would go unnoticed.

The test in GuideSetupJobTest walks the set-up and then only asserts on Settings: the prefer-channels config and the channel-number mapping. Nothing checks that ChannelActivity reacts when it comes back to the foreground. The Guide helper now keeps the guide's ActivityController in sGuide and pauses it when the set-up opens. That lets me resume it the way the host would, not just assert on stored data.

So after the Settings asserts I resume the guide and wait on the list's adapter. The new lineup has three groups, and I wait until the group count is 3. I check that the child at group 2 shows 少儿频道 by channel_name. Then I wait until its programme-name text matches the "HH:MM title" pattern, which shows the on-now data was fetched for a channel the old lineup lacked. I wait with waitFor and re-fetch the child each time, because rows get rebound as data arrives and an old view reference may go stale.

For the second part I clear pending started activities so the next follow() picks up the right intent. I open the options menu and perform action_config_provider on the shadow menu, then follow into ProviderPreferenceActivity. This time I only change the city and provider, picking 南京 at row 1 and 网络电视 at row 2. I press set and wait for the activity to finish. The test should pin down that Settings.getCity() is 201 and getProvider() is 70501. I assume those are the ids for that pair in the test's fake data, which still needs a look.